The multi-purpose callback classes (the list screen callbacks, action runner, player factory, labeled card content) use cryptic field and parameter names like `$r8$classId`, `$state` and `i`. That makes them hard to read and maintain. Give them descriptive names without changing what they do.

ListScreenCallbacks implements Function1 and bundles several callbacks into one class. The int field `$r8$classId` picks which branch `invoke` runs in a switch, and `$state` holds the MutableState that most branches write the typed string into. The constructor arguments are `mutableState` and `i`, and the doc comment refers to `$r8$classId`. None of these names says what the value means. I'll rename the selector to `kind` and the state field to `state`, and use the same names for the constructor parameters. The assignments and `invoke` then read the new fields. The comment must also say `kind`, or it will point at a name that no longer exists.

I'm keeping the field-then-local-copy shape in `invoke` and not touching any switch case, so behaviour stays identical. Both fields are public, so every other place that reads `$r8$classId` or `$state` directly needs a look. The sibling classes ActionRunner, PlayerComposableFactory and LabeledCardContent get the same renaming, so the convention is consistent everywhere. Construction is positional, so callers are probably unaffected. A test should check that each `kind` value still dispatches to the same case and updates the state as before.